When a merchant enters an amount on the quick-collect page and continues, the confirm page receives only the collect type and the raw amount. It therefore cannot show what the payer pays, the fee, what reaches the settle card, or which card the money goes to. The amount should be priced with the merchant's cached collect-product fees: the D0 or D1 type decides which fee applies, and the fee is the rate in percent plus the fixed fee. The confirm page should receive that breakdown together with the settle card details, so the merchant sees the real outcome before confirming.

Today the amount check in CollectFirstPresenter ends by navigating to /collect/PaymentVC with key_collect_type and key_collect_amount as plain strings. Nothing prices the amount. The cached CollectProduct in UserInstance has so far been stored without any screen reading its fields, so no fee or settle card reaches the next page. I give CollectProduct its productInfos list and settle card fields. I also add a serializable CollectConfirm that carries the whole breakdown. The presenter builds one and passes it as the "collectConfirm" extra, next to the two existing strings. I keep those strings so nothing that reads them breaks.

The pricing lives in a small private method. It scales the input to two places, rounding half up. It then looks for the productInfos entry whose productCode matches getBizProductCode(): QUICK_PAY_STANDARD for D0 and PAY_STANDARD for anything else. For that entry the fee is input times feeRate divided by 100, plus feeAmount, rounded half up to two places. Dividing by 100 always terminates, so the plain divide is exact. The payer pays the input amount. The receive amount is the input minus the fee. The coupon id is empty for now.

Several edge cases need care. If no product is cached, the fee stays zero and the settle card fields stay null. A matching entry with a null or non-numeric feeRate or feeAmount would throw. If several entries share a code, the last one wins. A fixed fee larger than a small amount would make the receive amount negative, so that case probably needs a look on the confirm side. The confirm page itself still has to read and show the "collectConfirm" extra. Tests should cover D0 and D1 picking their own products, half-up rounding of the fee (say a 0.6% rate on an odd amount), the missing-product case giving a zero fee, and receive amount equalling pay amount minus fee.